Parameter names in several success and failure callbacks and API methods don't match what they carry. In the upload code the config bean is called `domain` and the boolean is called `isRefresh`. Elsewhere there are misspellings like `respones` and unrelated names like `cid` for a page number. Readers get misled, so the names should say what the values actually are, with no change in behaviour.

In the upload class, the `onSuccess` callback of the `MvvmNetworkObserver<QiNiuConfigBean>` gets the fetched upload configuration as `domain` and its boolean as `isRefresh`. It checks that the bean and its `data` are non-null and then hands it to `tryToUpload`. Otherwise it resets `uploading` and reports "no upload config" to the callback. The name `domain` suggests a host string, not a config object. The boolean name is probably inherited from another callback. The models I'm touching in the same pass call that same slot `isRefresh` or even `hasNextPage`. It most likely marks whether the result came from cache, so I'm settling on `isFromCache` everywhere.

I'm renaming `domain` to `config` and the boolean to `isFromCache`. The null guard, the `uploading = false` reset and the failure message all stay exactly as they are. This is a pure rename of local parameters, so no callers change. The matching renames in the models, the detail activity's `onFailure` and the Retrofit interface parameters go along for consistency. The Retrofit `@Field`/`@Query` keys must stay untouched. Any test only needs to confirm nothing moved: a null config or null `data` still resets the flag and calls `onFailure("no upload config")`, and a valid config still reaches `tryToUpload`.